VSVideoEngine still uses the old ServiceManager registry to unregister itself as the VideoSession when it is destroyed. Other code has moved to ServiceLocator, so this class should do the same. Otherwise its teardown may not clear the registration that other code now sees.

In destroy(), VSVideoEngine calls ServiceManager.unregister(VideoSession::class.java, this) and then sets taskGraph.finished = true. Other classes, such as the gift banner plugin and the mini window reporter, already get services through app.core.ServiceLocator. If the VideoSession registration also goes through ServiceLocator, then unregistering through ServiceManager works against a different registry and may leave a stale session behind. The fix is to switch the import and the call to ServiceLocator.unregister with the same class key and instance. I want to keep everything else in destroy() as it is. That includes the comment saying observers and tasks are deliberately not removed here, because that is a separate question.

I still need to check where VSVideoEngine registers itself as a VideoSession. If that still goes through ServiceManager, it has to move to ServiceLocator too, or unregister will miss the entry. I also need to confirm that ServiceLocator.unregister takes a (Class, instance) pair. A test should register the engine, call destroy(), and check that ServiceLocator no longer returns it for VideoSession.